The shared app theme is very hard to read or maintain. Its colors, typography, shapes and the composable that applies them refer to classes and members whose short names say nothing about what they are. Nobody can tell which color fills which role, which text styles are overridden, or what the corner values apply to without tracing every reference. I want the theme written against the real, named Material 3 and Compose APIs, consistent with the other UI files being moved off those names. The dark and light palettes, typography overrides, corner sizes and night-mode switching must look and behave exactly as they do today.

Right now `AppTheme` builds `DarkColors` by calling the constructor of `C.o_2` with a long positional list of `Y.A_2.d(...)` ARGB values and `E.a_2` fields. `LightColors` comes from `C.q_2.e` with surface and error colors from `ColorPalette`, some fixed values, a `Y.n_2.c` constant and a trailing `-71819312`. `AppTypography` is an `n0_2` built from `E.m_2` fields, with three slots overridden through `B0.M_2`. `AppShapes` is a `c0_2` of three `v.e_2.a` corners plus a `17`. `Content` reads the configuration's night-mode bits to choose a palette and passes it to `C.y_2.a`. All of it works, but none of the names explain themselves. The other UI classes are moving to `ColorScheme`, `Typography`, `Composer` and friends, so this file has to follow or the types will stop lining up.

I am mapping each slot to its Material meaning and keeping every value. The dark scheme gets the most care because its comment warns that order decides roles. Each literal stays as a `ColorKt.Color` with the same long value. Each `E.a_2` field becomes the dark token I believe sits in that position: InversePrimary, OnSecondary, SecondaryContainer and so on through the surface-container levels. I also keep the argument count the same. For the light scheme, `Y.n_2.c` is probably opaque white, so I write it as `Color(4294967295L)`. The trailing int looks like a defaults mask that a named light-scheme builder does not need, so I drop it. Both points need a check against the rendered light theme.

Typography has fifteen slots, matching Material 3's `Typography`. Each `E.m_2` field becomes the matching `TypographyTokens` getter. The headline-medium override keeps bold weight and -0.5 sp spacing with mask 16777083. The title-medium override keeps semibold with 16777211. The label-large slot stays a fresh 16 sp semibold style with 16777209. The override calls go through small helpers rather than the raw copy and constructor forms, so the masks do not leak further.

For shapes I am not keeping the mask form. Reading 17 as bits 0 and 4, the defaulted slots are extraSmall and extraLarge. I pass `ShapeDefaults` for those explicitly, with 12, 18 and 24 in small, medium and large. That states the intent, and I update the comment to match.

In `Content`, `U` becomes `startRestartGroup`, and I reassign `composer` from its result as the Compose API expects. The key 869931473 stays the same. `L` becomes `shouldExecute`, and I must swap the argument order: the skip condition `(changed & 3) != 2` goes first and `changed & 1` second. The configuration comes from `LocalConfiguration`. `MaterialTheme` keeps mask 3504 and needs an extra 0 defaults argument. `O` becomes `skipToGroupEnd`. The scope comes from `endRestartGroup`, and instead of assigning a raw field I call `updateScope`. I am using a `ScreenLambda` with the same content, flags and variant 1, so I need to confirm that class restarts `AppTheme.Content` for variant 1 the way `RestartLambda` did.

A test should pin down behaviour, not names. With night mode on, `Content` should provide `DarkColors`; otherwise it should provide `LightColors`. Spot-check the dark primary, the token-backed slots and the light surface, white and error slots. Check that headlineMedium is bold with -0.5 sp spacing, titleMedium is semibold, and labelLarge is 16 sp semibold. The shapes should be 12, 18 and 24, with the default extraSmall and extraLarge. A recomposition check should confirm the restart scope still re-runs the theme.